The share-sheet loader hands its finished target list to the UI through a code-dispatched runnable whose name suggests it only commits something. That runnable is being renamed project-wide to reflect its broader dispatch role, so this loader and its comments must refer to it correctly.

For kind 0, this loader works out the MIME type, queries the SEND and SEND_MULTIPLE handlers and orders the targets: recent apps, then front-ranked apps, then the rest, capped at 15. It then posts the list with runOnUiThread(new CommitRunnable(activity, 14, targets)). That runnable is a general switch on an integer code. Other code, such as the new LUT preview task, posts it with code 8 on the GL thread to apply a decoded LUT. So "Commit" misdescribes it, and the class is taken over under the name SwitchRunnable. This file has to follow the rename or it stops compiling.

I only change the type name here. The code 14 and the targets argument stay as they are, and so does the UI-thread hand-off. The inline comment and the header comment both name the runnable, so I update them too; otherwise they would point at a type that no longer exists. Any other callers of the old name probably need the same edit, and I still have to check them. There is no behaviour change to test. A build, plus a quick share that still lists targets, should be enough.